When the timeline has enough rows to need a vertical scroll bar, the drawn rows get narrower than they should, can stop lining up with the date axis above them, and a horizontal scroll bar can appear. The rows and axis should always share one width that follows the window, with no sideways scrolling.

Right now panLimits sizes timePanel from the viewport width, and the viewport narrows whenever the vertical scroll bar shows. TimePanel already leaves the scroll bar's width out of what it draws, so the bar's width is probably taken off twice. The width also depends on whether the bar is visible, which can make the layout jump as it appears and disappears. XAxis works from timePanel's width less the bar, so it shifts along with it. With the default scroll bar policy, any overshoot also brings up a horizontal bar. I'll take the width from the scroll pane itself less its left and right insets. That value stays the same whether or not the vertical bar shows. I'll set the horizontal policy to never, so the strip under the vertical bar is just clipped, and TimePanel draws nothing there anyway. The existing w > 0 guard still covers the case before layout.

XAxis has to change with this. It should use its own width less the bar, since it spans the window, not timePanel. A test should check that timePanel's width is the same with few rows and with many rows. It should also check that the axis ticks line up with the row columns, and that no horizontal scroll bar ever appears.